The loading-dialog factories still refer to each contract's `View2` interface: `SellerOrderContract.View2`, `SmsBindContract.View2`, `ProductDetailContract.View2` and others. The rest of the project is settling on the plain `View` name for these contracts. The factories should take and document the `View` interface instead, so that the injection graph stays consistent and builds against the contracts as they now stand.

`OrderLoadingDialogFactory` holds a `Provider<SellerOrderContract.View2>`. It takes that type in its constructor and in `create`. It also passes a `View2` into `OrderDetailModule.provideLoadingDialog` through `proxyProvideLoadingDialog`. The Javadoc names `View2` as well. The module side is probably moving to `SellerOrderContract.View`. If the factory's types do not match, it either stops compiling or wires a different binding than the module expects. The behaviour itself is fine: each `get()` pulls the view, calls the module, and turns a null into a NullPointerException through `Preconditions.checkNotNull`. That stays as it is. Only the type name changes.

I could add a `View` overload alongside `View2`, but that would leave two parallel bindings, and Dagger would likely complain about duplicates. A straight rename is cleaner. The same rename applies to the sibling factories: UserSetting, SellerOrderDetail, LiveProductDetail, MainFragment, ShopDeposit and UserWallet. Their modules and components need a look too, to confirm that `View` is what they bind. A test should check that the component builds and that the factory returns a non-null dialog for a `View` instance.